The self-drive types are scattered. The picker bounds config and interval types sit in a generic model package, and the picker's time-range listener lives in an unrelated calendar package. The configuration response also hard-codes the old config location. Group these types by role inside the self-drive area so they are easier to find and maintain, with no change to the JSON the app reads.

Right now `ConfigurationResponse` ends with two self-drive fields. One is `selfDriveConfig`, typed by the fully qualified `yoda.selfdrive.model.SelfDriveConfig` and bound to "self_drive_config". The other is `selfDriveIntroCardModel`, bound to "self_drive_intro_card". Because `SelfDriveConfig` is leaving the model package, that qualified reference would break. I am dropping the field from this class rather than repointing the qualified name, so the Java response stops depending on the self-drive config package. The config probably gets parsed elsewhere, perhaps the Kotlin parent `ConfigurationResponseKt`. I still need to check that "self_drive_config" is mapped somewhere and that every reader of `selfDriveConfig` still resolves. I am also moving the intro card field up beside `inAppRatingFtux`, keeping its annotation and name, so its parsing is unchanged.

Other files move along with this. Imports of `IntervalConfig` and `SelfDriveConfig` switch to the config subpackage, and `TimeRangeListener` moves under the picker package. Any remaining references to the old packages need a search. A test should deserialize a sample config and check that both the intro card and the self-drive bounds still come through.